The path finder picks bad routes, or fails outright, on larger maps and longer paths. Path costs (distance travelled, heuristic estimate and total) are kept as bytes, so once a route gets long they wrap around to negative values and the open-list selection picks the wrong node. Separately, when a node already on the open list is reached again more cheaply, its cost is not reliably updated. This is because the comparison checks against the wrong node's cost. Units should find correct shortest paths on any map size the game uses.

In PathFinder the A* bookkeeping lives in PathNode as three byte fields: costFromStart, heuristic and costTotal. Every write to them except the start node's costFromStart = 0 is cast with (byte), both when the start node is seeded and when a neighbour is added to or updated in the open list. The two open-list scanning loops read costTotal into a byte local before comparing it with smallest. A Manhattan heuristic plus steps travelled goes past 127 quickly on a big grid. After that the value wraps to a negative number, so the "smallest" scan keeps choosing the node that overflowed. That gives detours, or a search that wanders and never converges sensibly.

The fix is to store the costs in full width. I am making the three PathNode fields int and dropping every (byte) cast. I am also changing currentLocationNodeCost in both scan loops to int, so nothing truncates on the way back out. I could clamp the values or keep bytes and cap the map size, but the extra memory per node is trivial and either of those would only hide the problem. Before I finish, I still need to check that smallest in those loops starts at a value larger than any reachable int cost. If it is a byte-sized sentinel it will now be too small.

While I am in the update branch I also fix the relaxation test. It currently compares neighNodeCost < current.costFromStart. neighNodeCost is presumably the current node's cost plus a step, so that test almost never holds, and a shorter route to an open node is never recorded. The correct comparison is against neighNode.costFromStart, the neighbour's existing best cost. When it passes, the parent, costFromStart, heuristic and costTotal are reassigned as before. The self-parent convention for the start node stays unchanged.

Other code may read these fields or pass them around as bytes, so any callers of PathNode costs probably need a look for narrowing assignments. A test should pin down two things. First, a path whose length runs well past 127 steps on a large open grid should come out with the exact Manhattan length. Second, a small map where a neighbour is first reached by a long route and then by a shorter one should end with the shorter parent chain.